Activity result codes are written as bare numbers scattered across screens. This screen checks for 20171122 when the pretreated-food editor returns, and nothing ties that number to the sender. Give the code one shared name so sender and receiver cannot drift apart.

Right now EditCookbookTimeNodeActivity's onActivityResult switches on resultCode. The case for 20171122 reads "food_pretreated_list_new" from the intent. SelectFoodPretreatedActivity returns with setResult(20171122, i). The two only agree because someone typed the same eight digits twice. Other screens have the same habit (2, 20, 111, 202). I am replacing those with named fields on the owning activities, like AddFoodActivity.REQUEST_CODE_ADD_FOOD and ShareUserActivity.RESULT_CODE.

This code is used by two activities and neither clearly owns it. So I put it in a shared constants class, ConstantIntent, instead of on one activity, and import that on both sides. A Java switch case needs a compile-time constant, so the field must be a static final int with a constant initializer. It probably should keep the value 20171122 so nothing else that might match the raw number breaks; that still needs a grep. The requestCode-as-step-index convention stays as it is. A test should check that returning from the food editor still refills tempFoodPretreatedList.